QueryActivity's public method getFulUrl is misspelled. It is one of several typos in identifier names across the app, such as visiable, reveive_Push and btn_cancle. Identifiers should be spelled correctly so the code is easier to read and search. Behaviour must not change, and every caller must keep compiling.

In QueryActivity, getFulUrl reads the key input from mHeader and shows a toast when the input is empty. Both the refresh path and the load-more path call it to build dataUrl before they create their JsonObjectRequest. The only problem is the misspelled name. I am fixing it in the same pass as the other spelling fixes, such as visible in Category and friendApplyCount and receive_Push in UserManager. The fix is a plain rename to getFullUrl. Keeping a deprecated alias would not help: the method only builds a URL for this activity, and an alias would keep the typo alive.

The method is public, so other classes may call it. I still need to search the project for any reference to getFulUrl outside this file and update it. Inside this file the two call sites change, and the body stays exactly as it is. Nothing new needs a test. The build compiling is the check, and the existing search flow should behave the same, including the toast when the input is empty.